When the hub app is not installed, the plugin tries to open the store page for it. On a device with no app that can open that store link, the plugin crashes. It should keep running and let the progress dialog close on its own, as it does elsewhere.

In the code that runs after showProgressDialog(), when isHubInstalled() is false, the activity calls startActivity with an ACTION_VIEW intent built from marketUrl. Nothing checks whether any activity can resolve that URI. On devices without a store app, or with one disabled, startActivity throws ActivityNotFoundException, and the plugin dies with the progress dialog still showing. The simplest fix is to catch ActivityNotFoundException around that one call and do nothing in the handler. According to the plan, a 10-second timer already hides the dialog, so the user ends up back on the activity. I still need to check where that timer is set up to confirm it applies on this path.

I could instead check first with resolveActivity on the PackageManager. But package visibility rules on newer Android versions can make that check unreliable, and a try/catch covers the actual failure directly. The isFromHub and launchHubWithPluginInfo branch stays as it is. A test should run the not-installed path on a device with no handler for the URL and confirm there is no crash and the dialog is dismissed after the timeout.